When `mastedLoading` is called with a null `imageView`, it crashes with a null pointer when it attaches the click listener, even though the masthead display path already tolerates a missing view. A null view should leave the method finishing quietly instead of bringing down the screen.

The doc comment says the masthead is shown and counted only when pos is 0, the image is non-null and not a single space, and imageView is non-null. So the display block already treats a null imageView as a normal case. After that block, though, `imageView.setOnClickListener` runs unconditionally for every pos. Any caller that passes a null view, which that check suggests can happen, gets a NullPointerException there.

The smallest fix is to guard the listener assignment with the same null check and update the doc comment. The comment should say the listener is attached for any pos only when imageView is non-null. I keep the pos-agnostic behaviour and the click-time Realm query as they are. A test should call the method with a null imageView for pos 0 and for a non-zero pos and expect no exception. It should also confirm that a non-null view still gets a click listener whatever pos is.